Several views in the station-detail UI set visibility with bare integers (0, 4, 8) and keep comments nearby that explain what each number means. The horizontal inverter monitor chart view is one of them: it hides the date chooser's tabs and the unit labels, and shows the units again, using raw numbers. This is hard to read and easy to get wrong. The code should use Android's named visibility constants, with the same behaviour it has today.

Right now the chart view calls `dateChooseView.setTabVisible(8)` after it finds its child views. `hideUnits` sets both `leftUnitView` and `rightUnitView` to 8. `showLeftUnit` and `showRightUnit` set their label to 0 before they set the text. Each of these except `showRightUnit` has a comment saying that 8 is View.GONE or 0 is View.VISIBLE. Those comments are there only because the numbers tell the reader nothing. If I use the named constants, the comments repeat the code. So I'll trim them to the part that still adds something: GONE means the labels take no space, and VISIBLE undoes an earlier `hideUnits`.

The values of View.GONE and View.VISIBLE are 8 and 0, so this only renames what is already there and nothing at runtime changes. I do need to import android.view.View, because the class refers to the constants through the View name. For `setTabVisible` I'm assuming it passes its argument through as a visibility value, since the existing comment treats 8 as GONE. That is probably true, but I'll check how the date chooser view uses it. The comment about the order of `setupChartColors` is separate and stays as it is.

The same cleanup applies in the other places that use this pattern: the device list filter activity (including an INVISIBLE case), the station detail chooser's empty state, and the power analysis view, where a `getVisibility() == 0` comparison also becomes VISIBLE. I don't need a new test. If any check already exists, it should confirm that `hideUnits` still leaves the labels GONE and that `showLeftUnit` brings the label back to VISIBLE with its text set.